ShareCardAdapter, the pager adapter for the share cards, depends on NewsVideoController for its pages and page count. That is an odd coupling for a share feature. It should instead rely on a share-page source meant for the purpose, with the same behaviour: it still returns page views and still gives the count.

Right now ShareCardAdapter keeps a NewsVideoController and hands instantiateItem to its createItem(container, position) and getCount to its getItemCount(). A share-card pager taking a news video controller as its data source is a mismatch. The class comment already says the adapter delegates page creation and page count, so the source type can change without touching the removal or identity logic. I'm switching the field and constructor to SharePageAdapter and calling createPage and getCount on it.

The contract in the comment still holds. createPage has to return the page View itself, because isViewFromObject compares by identity and removal casts the object to View. Every place that builds a ShareCardAdapter from a NewsVideoController probably needs updating, and whatever used to implement createItem and getItemCount needs a look. A test should check that getCount matches the source's count and that instantiateItem returns the exact View from createPage, so isViewFromObject is true for that pair.